The news list adapter's image loading code can't be read or maintained. It talks to the image loader through classes and methods with unclear short names (c_2, d_2, a(), b(), c()) and uses a project-local rounded image view. Nobody can tell at a glance which option is the memory cache, the disk cache or the fade-in, or which listener callback means failure. The publish time is also read through an accessor that should be the date accessor. I want the list to keep the same look, caching, placeholders and relative times, written against the libraries' normal, readable public APIs.

Right now the adapter keeps an image loader obtained from d_2.a() and a c_2 options object. That object is built only inside addItems, so it stays null until the first batch arrives and is rebuilt on every later call. The builder chain is a run of calls like c(true), b(true), a(drawable), b(drawable), c(drawable), a(com.b.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b(300)), and a(). When a card binds, the source logo is loaded through imageLoader.a(...) with an anonymous com.b.a.b.f.a_2 listener whose four methods are all empty. The call is wrapped so that an OutOfMemoryError is only printed. The rounded logo view comes from com.cms.xml.widget.

The problem is readability. Every one of those names is unclear, and the overloads a(String, View), a(String, View, ...), and b(String, View) can only be told apart by their parameter types. I can map them by signature onto the loader's normal builder and listener. c(true) and b(true) become memory and disk caching. The three drawable setters become the loading, empty-URI and failure placeholders. The d.EXACTLY value becomes ImageScaleType.EXACTLY, and the 300 displayer becomes FadeInBitmapDisplayer(300). For the listener, the two-argument a is onLoadingStarted, the one taking the failure-reason type is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and b is onLoadingCancelled. All four stay empty, as they are today.

I could instead move these adapters onto Ion, since NewsAdapter2 already imports it. That would change caching, placeholders and fade timing all at once, though. Keeping the same loader under its readable API means the option values carry over one to one and the rendered list should look identical. The rounded view moves to the makeramen RoundedImageView for the same reason: it is the same widget behavior under a maintained name.

Some behaviors stay deliberately unchanged. imageOptions is still assigned only in addItems, so a bind before the first addItems still passes null options. I'm not fixing that here. The OutOfMemoryError catch stays, so a failed logo load still leaves the rest of the card bound. The publish time now comes from getPublishDate().getDate() instead of getDateTime(). The comment says that string must match "yyyy-MM-dd HH:mm:ss" and is parsed in the device's default time zone. I still need to confirm that getDate really returns the full date and time in that pattern and not a date-only value, because otherwise the parse would fail.

This can't be done in one file alone. NewsAdapter, NewsAdapter2 and SabscastActivity use the same c_2/d_2 pattern and the same local RoundedImageView, so they move together. NewsAdapter2 also picks up BsDateConverter and NepaliText from calendar.util. Beyond those, I still need to check a few things. Any layout XML that names com.cms.xml.widget.RoundedImageView needs updating. The build file needs the loader and rounded-image dependencies. The loader has to be initialized with a configuration before getInstance is used, probably in AppController.

A test should check two things. First, the options built in addItems have memory and disk caching on, ic_action_about for all three placeholder states, EXACTLY scaling, RGB_565, and a 300 ms fade. Second, a publish time in the "yyyy-MM-dd HH:mm:ss" form read through getDate still parses and produces the relative-time text. A layout-inflation check for the card would also catch a stale RoundedImageView class name.